The fields in CareerStorage have misleading names. playerId actually holds the chosen language, hintsEnabled switches music, flags records which races are open, and keyAction1/2/3 are the left soft key, right soft key and back key. Readers keep misreading the code. The names should say what each value is, with no change in behaviour.

In the race screen's keyPressed, the finish/pause/quit logic tests keys against CareerStorage.keyAction1 and keyAction2. From the values (-6, -7) and the way Form uses them, keyAction1 is the left soft key, which confirms, keyAction2 is the right soft key, which cancels or pauses, and keyAction3 (-11) is the back key. The same kind of naming problem runs through CareerStorage. getPlayerId indexes the language list, isHintsEnabled gates music loading, isAutoShift gates dynamic preloading, and setFlag/isFlagSet mark races as open. I'm renaming all of these in one pass: leftSoftKey/rightSoftKey/backKey, language, musicOn, preloading, openRace/isRaceOpen, unlockCar and so on. Adding comments instead would leave every call site still misleading.

This is a pure rename. The key values, the order of reads in loadData, and the branch conditions in keyPressed all stay as they are, so saved data keeps loading. I have to update every caller: Form, MapLoader, Midlet, SoundManager, Localization, MainMenu, RaceSelectScreen and MenuTest, plus any others the compiler flags. The existing save/load round-trip test, now calling openRace/isRaceOpen, should still pass unchanged in meaning.